The batting and bowling input handling in the match screen tests keys with bare numbers such as 1, 2, 16, 128, 4096, 131072 and 262144. Nobody reading these checks can tell which physical key triggers a lofted, defensive or normal shot, moves the batsman, or bowls the ball, and a change to the key mapping would have to hunt down every literal. I want these checks to name the keys they mean, using the project's existing key definitions, with no change to which key does what during play.

Two update paths handle input during a delivery. Both follow the same pattern. When the user is batting, cGame.isKeyPressed(1) and cGame.isKeyPressed(2) call bv_batsman.updatePositionX with 0 or 1 to move him left or right. cGame.wasKeyPressed with 128, 131072 or 262144, or a tap inside the matching iTouchPoints rectangle, sets iShotType to attacking, defensive or normal and updates isOutOnSpecialDelivary. In the spin path the shot checks also set chkshots. The bowl trigger uses wasKeyPressed(16) and wasKeyPressed(4096) alongside the speed-button tap and iAutoBowl. In the first path the 16 check applies only when the user is not batting, and the 4096 check stands outside that condition. In the spin path both key checks, and the tap, sit inside the not-batting condition.

The trouble is readability and upkeep, not behaviour. These literals are bit flags in the key state, and they only make sense if you already know the mapping. They are also spread across many conditions, so one wrong digit would be easy to miss.

I'll replace each literal with the named constant from the project's KEY definitions. By the movement and shot logic, 1 and 2 are LEFT and RIGHT, 16 is FIRE, 4096 is KEY_5, 128 is KEY_0, 131072 is KEY_STAR and 262144 is KEY_POUND. That matches the usual feature-phone layout: 0, * and # for the three shot types, 5 or fire to bowl. I still need to open the KEY class and confirm each constant has exactly the value it replaces. If any differs, the "cleanup" would quietly rebind a control, and that is the one real risk here. I also need to check that KEY resolves in this file without a new import or qualifier.

I'm using the shared constants rather than private fields in this class. Local copies would just make a second mapping that could drift from the real one. I'm also leaving the conditions themselves alone. The one-sided grouping of `!isUserBatting` around FIRE in the first path stays as it is. The pointer-rectangle checks and the iAutoBowl fallback stay as they are too. Any question about whether the grouping is intended is a separate matter from naming keys.

Edge cases are few, because each substitution has the same value. The isKeyPressed calls for movement stay as held-key checks, and the wasKeyPressed calls for shots and bowling stay as edge-triggered checks. Every call keeps the method it used before. The touch-zone arithmetic around bv_batsman.getX() with the 15-pixel offsets, and the cleared pointer press after bowling, are untouched. Other magic key numbers may remain elsewhere in the file, beyond these two update paths. A follow-up search for wasKeyPressed and isKeyPressed calls with numeric arguments would find them, but this change covers the batting and bowling input blocks.

A test, or a careful manual pass, should pin down that the controls behave exactly as before. Holding left and right moves the batsman in both the pace and spin paths. Pressing 0, * and # selects attacking, defensive and normal shots, with isOutOnSpecialDelivary, and chkshots in the spin path, set as before. Fire or 5 bowls when the user is fielding. In the first path, 5 also triggers the bowl condition while the user is batting, and this must keep working. A simple unit check that asserts each KEY constant equals its old literal would lock the equivalence down cheaply.